The customer equity order detail screen crashes when any payment entry in an order has no amount. It should show such an entry as zero and total the rest. Separately, leaving the screen does not stop the background payment-status polling it may have started. That work should be torn down when the activity goes away.

The payment summary loop walks orderDetailEntity.getPayments() and, for each PaymentAccountItem, calls item.getAmount().toPlainString() and adds the amount to totalPay. A null amount from the backend throws a NullPointerException there. I'll take the amount once into a local variable, using BigDecimal.ZERO when it is null, and use that value for both the display text and the running total. That way the two cannot disagree. I'm not filtering out null entries, because the pay method should still be listed. The newline logic between entries stays as it is.

The activity holds longService, which is probably a Disposable for the scan/payment status polling. Nothing disposes it when the activity finishes, so it can keep running and touch a dead activity. I'll override onDestroy. If longService is non-null and not yet disposed, I dispose it and call PayScanStatuService.stopConnect(), then call super. Whether stopConnect should also run when longService was never created still needs a look. A test should check that a null amount renders "¥0" and that the total is correct.